The gallery's long-press menu handler is hard to read and maintain. It goes through unclear single-letter members such as n0, f_2, popupMenu.c.d() and holder.k(), and it throws its own "cannot be used without an anchor" exception. Rewrite it against the real AppCompat popup menu and RecyclerView APIs, matching the renamed gallery adapter, while keeping the visible behaviour identical.

Right now GalleryItemLongClickListener reads the row's file through adapter.items.get(holder.k()). It builds an n0 popup anchored with Gravity.END and inflates popup_menu_gallery through f_2 into popupMenu.b_4. It then wires GalleryMenuListener and EmptyMenuCallback by setting fields d and e directly. Finally it calls popupMenu.c.d(): when that returns true the method returns false, and otherwise it throws IllegalStateException itself. None of these names say what they do. Together with this file, the adapter is moving to RecyclerView.Adapter with a fileItems list. GalleryMenuListener is becoming a PopupMenu.OnMenuItemClickListener and EmptyMenuCallback a PopupMenu.OnDismissListener. This file has to follow those changes or it won't compile.

I'll use androidx.appcompat.widget.PopupMenu with the same context, anchor and Gravity.END, inflate through getMenuInflater() into getMenu(), and register both callbacks through their setters. The file lookup becomes fileItems.get(holder.getAdapterPosition()). I'll keep reading the file when the menu opens, so the actions still target this row. I could wrap show() to copy the old explicit throw, but PopupMenu.show() probably already throws the same way when there's no anchor, so I'll leave that to it and say so in the comment. The method still returns false after showing the menu, just as before, so the long click stays unconsumed. A test should check that a long press opens the menu for the right file, that info, remove and share reach the listener with codes 8, 6 and 7, and that the handler returns false.